A badge, a mine and a role each carry their own copy of the check for whether something falling has reached or passed a path. I want that check in one place on the mid layer, so all three land the same way and a fix applies to all of them.

In BadgeSlot, a falling badge walks every path in `scene.midLayer` by index. It takes the first path whose left and right ends hold the centre `cx`, with `bottom >= p.getY()` and `next <= p.getY()`, both inclusive. It snaps to that path, sets `landed` and `pickable`, and breaks. Mine runs the same test with `oldY` and `getY()`. Role runs it too, but skips the `dropping` path. So I am adding one `pathCrossed(x, fromY, toY, skip)` on the mid layer that returns the first match or null. Badge and mine pass null for `skip`, and Role passes `dropping`. Each caller still decides what landing means, here setting `landed` and `pickable`.

The helper loops over `placed` directly. I still need to check that `getPath(i)` reads from that same array in the same order, or overlapping paths could resolve differently. Tests should cover several cases: a badge crossing a path lands at its y, a badge exactly at the path's y also lands, a badge just outside either end keeps falling, and with overlapping paths the first one still wins.